When a push message reaches the message receiving service with a matching recipient but fewer than three data fields, the service crashes because the profile, wall and default branches read the title and text fields unconditionally. Such incomplete payloads should simply be dropped, like messages without a recipient.

Right now the service accepts a message once datos has at least one field and the recipient in usuarioAux equals the stored usuario and is not "null". After that, the profile, wall and default branches pass datos.get(1) and datos.get(2) to postNotificationActivity without checking the size. A payload with only one or two fields therefore throws instead of being ignored. The existing comment above that call already flags the gap.

Rather than adding a size check inside each branch, I'm raising the entry condition to datos.size()>2. That way every branch can rely on the title and text being present, and short messages go down the same drop path as messages with no recipient or the wrong one. The "app"/"entidad" branch keeps its own datos.size()>4 check for the optional fields. The "mapa" branch probably also reads indexes 1 and 2, but I still need to confirm that. I'll update the entry comment and remove the now-stale warning. A test should check that two-field payloads are dropped without an exception and that three-field payloads still post a notification.